ResultHandler's case 4 in the upsell ring does not compile against Flag2. It reads a default instance named DEFAULT_INSTANCE and calls newBuilder() on it, and Flag2 offers neither. Flag2 needs to offer both so the flagged payload can be built and returned.

Today Flag2 keeps its shared default message only in the static field defaultInstance. The static initializer sets that field and registers it with LazyHashable.registerDefaultInstance. Flag2 has no way to make a builder from that default. ResultHandler case 4 does the equivalent of protobuf-lite's Flag2.DEFAULT_INSTANCE.newBuilder(), then checks isMutable and copies on write before filling in the flag. So Flag2 needs an uppercase alias and an instance newBuilder that returns a MessageBuilder wrapping the default.

I could rename defaultInstance outright. But other code probably still reads the lowercase name, so I add a second final field and set both from the same object in the static block. That keeps one instance and one registration. Payload2 needs the same pair for the same reason. TimeRange, IncidentSummary and RangeCounter only lack newBuilder. A test should check that Flag2.DEFAULT_INSTANCE is the same object as defaultInstance. It should also check that case 4 returns a Payload2 with kind_ 1, the endpoint in value_, the flag set, and bit 1 of bitField_ set.